The test suite states some checks awkwardly. In the ToBid SDK test, `assertTrue(!...)` is used for a negated condition. Elsewhere, `assertNotEquals(null, ...)` is used for null checks. These read poorly and give vague failure messages. The assertions should use the JUnit form that fits their intent, so the tests are clearer and failures are easier to diagnose.

In ToBidAdSDKTest, the init-failure case checks that `calls.get(2)` is "onInitFailed". It then checks that the SDK is not inited, using `assertTrue(!ToBidAdSDK.getInstance().isInited())`. That works, but the negation is easy to miss when reading. On failure it reports only a bare assertion error. `assertFalse` says the same thing directly, so I'll swap to it and add the static import next to the existing `assertEquals`, `assertNull` and `assertTrue` imports. Behaviour doesn't change: `isInited()` must still be false after a failed init.

The same cleanup applies in LoginFlowTest. There, `assertNotEquals(null, view(...))` becomes `assertNotNull`, and the unused `assertNotEquals` import goes away. That file also gets a notice-flow adjustment. It calls `checkAndShowNotice(game, 2)` earlier, waits for a new dialog, and dismisses it, instead of calling it once at the end. The expected call list stays the same. No production code changes. Compiling and running these tests should be enough to confirm the assertions are equivalent.